Activities reach navigation and analytics through several different handles. Depending on the screen, it is a `transitionManager` field, a `navigator` field, `activityDestination()`, or an `eventTracker` field. This makes screens hard to read and hard to change consistently. Every activity, starting with the history detail screen, should use the same navigation entry point and the same events facade for transitions, route navigation and FAQ tracking. Behaviour should not change.

In HistoryDetailActivity, `onCreate` applies the MODAL_ENTER transition through `transitionManager` and `onClose` applies MODAL_EXIT through it. `openHelp` tracks `FaqOpenedEvent` through `eventTracker.trackWithSource` and then opens the modal `FaqRoute` with `transitionManager.navigateTo`. Sibling screens do the same things through `transitionManager`, `navigator`, `activityDestination()` or `eventTracker`. The cause is only that each screen picked its own accessor; nothing is functionally broken.

I'm moving everything onto the `navigator()` accessor, which the other activities are converging on, and onto `eventsFacade` for tracking. I'm not keeping one of the existing fields and adapting the rest to it. The call order matters: the transition still runs after injection and before `attachView`, and tracking still precedes navigation. The `trackWithSource` method name and the MODAL presentation style stay as they are. I still need to check that `navigator()` and `eventsFacade` are available from BaseActivity or injection. I also need to check that the now-unused injected fields are removed everywhere. A test should confirm that opening help records one FAQ event and starts the modal FAQ route, and that enter and exit transitions still fire.